The end-ride confirmation dialog posts its "take photo to end ride" event through a wrapper, EventDispatcher. Dialogs and activities across the app now post through greenrobot EventBus directly, so this dialog should do the same. That keeps one consistent event path, and subscribers keep getting the event when the user confirms.

EndRideDialog currently imports events.EventDispatcher. When the yes button is clicked, it calls EventDispatcher.getDefault().post with Event("event_take_photo_to_end_ride") and then dismisses. The cancel button only dismisses and posts nothing. Other dialogs are moving to org.greenrobot.eventbus.EventBus. These include ChainLockInfoDialog, RateUsDialog, the cable lock and unlock sheets, and the scanner activities. Leaving this one on the wrapper keeps an inconsistent path alive, and delivery could split if the wrapper does not hand off to the same bus that subscribers register on. I still need to check what EventDispatcher.getDefault() actually returns.

The fix is to swap the import and call EventBus.getDefault().post with the same event string. The event stays non-sticky, since only one capture activity in these edits uses postSticky. The cancel path stays silent. Other uses of EventDispatcher across the project still need a look before the wrapper can go. A test should confirm that tapping yes delivers exactly one Event with that name to an EventBus subscriber, and that tapping cancel delivers none.